When a LithoPlayerView is unbound, its video player keeps sending state callbacks to it, so a recycled or detached view can still react to playback events meant for something else. Unbinding should stop those callbacks, and binding again should restore them reliably.

Right now `unbind` is intentionally empty, so the view never detaches itself from the player it listens to as a `Player.Listener`. The bind path gets the `VideoPlayer` from `componentPlayer.view?.getMPlayerView()?.player` and reads the goods id from the current media item's tag. It does not register the view as a listener there. Whatever registration exists happens elsewhere, probably once. I want `unbind` to call `removeListener(this)` on `playerView.player`, which is null-safe, so callbacks stop. Removal also means the listener would be lost for good unless bind adds it back, so bind needs to register it too.

On bind I remove and then add the listener instead of only adding it. That avoids double registration if the view is still attached or some other path already added it. The player may have changed between bind calls. In that case the old player's listener is only dropped if `playerView.player` still points to it at unbind time, which is probably worth checking. A test should bind, unbind and confirm no callbacks arrive. It should then rebind and confirm exactly one callback arrives per event.